When a material's download fails, the materials list cannot tell it apart from other states, so tapping the file never opens the "problems with download" sheet. A failed download should report a network-error status that screens can react to, letting users see and retry failed downloads.

Today DownloadManager.getStatus maps DownloadStatus.DOWNLOADED to "download" and returns every other status as its lower-cased enum name. A failed download therefore comes out as "error". The materials view that now opens download sheets switches on "download", "downloading", "in_queue", "paused" and "error_network". A plain "error" matches none of these, so a failed file shows no sheet at all. Other callers probably expect "error_network" as well, which is the string the download dialogs already work with.

I'll turn getStatus into a when on the binder's status. DOWNLOADED still gives "download", ERROR gives "error_network", and everything else keeps the lower-cased name. I'm mapping it here, in one place, rather than adding an "error" branch to each view, so every screen gets the same string. I also need to update the KDoc, and I should check whether any caller still compares against "error". A test should pin down all three branches: DOWNLOADED gives "download", ERROR gives "error_network", and, for example, PAUSED gives "paused".